Test code tidy-up. The test that scrolls the song picker to its end and compares the song uids it shows against the stored ones spells out fully qualified names for List, ArrayList, Collections and SongsEntity, unlike the rest of the test class. It should read like its neighbours, with no change to what it checks.

Right now that test block writes java.util.List, java.util.ArrayList and java.util.Collections in full. It also casts each row to com.fenteria.mystyle.model.SongsEntity by its full name. The file already imports java.util.List, so the qualified List is plain noise. I'll add imports for ArrayList and Collections and write the short names. For SongsEntity I should check whether it is already imported, or can be imported without clashing with another name, before I shorten the cast. If it isn't imported, that needs adding too.

The behaviour has to stay exactly the same. The held list still starts with the "ffffffffffffffffffffff0" uid plus every stored song's uid. Both lists are sorted and compared with assertEquals, and the cleanup of "picker" songs still runs afterwards. No new test is needed; the existing assertion is the check, and it should pass unchanged. Meanwhile the gift-notice counting in other tests is moving into a shared helper on Players. That is separate work and does not touch this block.